Several dialogs in the broker app each carry their own copy of the same check. It closes a dialog at once when the system restores it after a rotation or process death, because its caller's listener and input are gone. Keeping these copies in sync is error-prone. One shared behaviour is wanted, identical across all the dialogs.

Today CustomerAddDialog's onCreateView, after requesting no title and setting cancel-on-touch-outside, checks whether savedInstanceState is non-null. If it is, it calls dismissAllowingStateLoss and returns null, with a comment explaining why. The same block is repeated in ChannelDialog, ProjectDialog, ConsultingFeeDialog, the achievement split dialogs, and OwnersAddDialog. That last one folds it into a combined condition with reportCustomer being null. I'll add a DialogFragment extension next to setMultipleClick in baseExtends. It dismisses when the bundle is non-null and returns whether it did, so each caller keeps its own early return of null.

An extension fits better than a base class because some of these classes extend android.support.v4.app.DialogFragment directly. The Java AchievementSplitDialog can call it through BaseFunExtendKt. OwnersAddDialog keeps its reportCustomer null check as a separate step after the restore check. A test should confirm that a restored instance is dismissed and returns no view, while a fresh one inflates normally.